When the coroutine that starts a settlement is cancelled while the sale is being opened, the cancellation gets swallowed. The screen then shows an error toast ("Úhradu se nepodařilo otevřít" or the exception message) as if opening had failed. A cancelled caller should stop quietly, and the cancellation should keep propagating.

Today startSettlement wraps model.saleRepository.open(cart) in runCatching. The catch-all comment above it describes what happens: every throwable ends in onFailure. That includes the CancellationException thrown when the calling scope is cancelled. onFailure then copies a toast into model._state, using the exception message or the Czech fallback text. So a cancelled job writes an error into the state of a screen that may already be gone. Structured concurrency also breaks, because the coroutine finishes normally instead of as cancelled.

I could replace runCatching with an explicit try/catch that lists exceptions. Instead I keep the onSuccess/onFailure shape and rethrow at the top of onFailure when the throwable is a kotlinx.coroutines.CancellationException. Every other failure still leaves the cart and step untouched and only shows the toast. I will update the comment above runCatching to match. A test should cancel the caller while open is suspended, then assert that no toast appears and that the job ends cancelled.